The attribute-reading helpers our response parsers use for integers and booleans are named in a way that does not match the string helpers next to them, such as getStringAttributeDefault. The "boxed" naming also suggests a result that might be null, when every call site passes a concrete fallback. I want one consistent, clearly named way to read integer and boolean attributes with a default, used by every parser, including the Kotlin ones. Every fallback must stay exactly as it is today, so no parsed value changes for present, absent or malformed attributes.

Today the dealer-branding parser reads sixteen colour and state integers and the footer state through getBoxedInteger, each with -1 as the fallback. It reads the new-branding and commercial flags through getBoxedBoolean with false. It reads the branding state through getBoxedInteger with 0 and passes that to VisibilityState.Converter.fromValue. The string fields already go through getStringAttributeDefault with an empty-string fallback. The code works. The problem is naming and consistency, not wrong output.

The "Boxed" in those names does not fit how they are called. Every caller supplies a primitive default, so the result is never meant to be null, yet the name suggests a nullable wrapper. The same pair of helpers appears in the dashboard, start-panic, pan-tilt preset, refresh-login, base-login and thermostat event-transparency parsers. Any rename therefore reaches all of them. I am switching every call to getIntAttribute and getBooleanAttribute, which read as siblings of the string helpers. The other option the code suggests is to keep the boxed helpers and only add comments. That would leave two naming styles side by side, and every new parser would have to pick one, so I prefer to do the rename everywhere. I still need to confirm whether those two names already exist on the base parser classes or have to be introduced there. I also need to check that the Kotlin parser can resolve them the same way it resolves the current ones.

The main risk is a change in behaviour. For each call I keep the attribute key and the fallback exactly as they are: -1 for the colour fields, 0 for "pbfs", and false for "fnb" and "ic". In the other parsers the fallbacks also stay put, including true for "hlir", 2 for "lr", and the enum-derived defaults such as SolarPage.TODAY_SOLAR_PRODUCTION_DATA.getValue(), ProductionLevel.UNKNOWN.getValue(), CylaNixType.DEFAULT.getValue(), EventType.UNKNOWN.getValue(), EnergyMode.Unknown.value and NotificationIcon.NOT_SET.value. I must not touch the calls that read required attributes through Integer.parseInt, such as "rvmtac". Those are meant to throw when the attribute is missing.

The edge cases that decide whether this rename is safe sit inside the helpers themselves. I need to compare how the old and new integer readers treat an attribute that is present but not a whole number. Each might fall back, throw, or return something else, and the two must agree. For booleans, I need to compare which spellings count as true, for example "true" in various cases or "1". I also need to check how each treats an empty string. If the new helpers return primitives where the old ones returned wrappers, every setter must accept the primitive. That includes the Kotlin property assignments such as deviceId and the fromValue converters. A null must never be unboxed on the way through.

Beyond the parsers here, other files are also changing and I cannot account for all of them. So I will search the whole project for remaining getBoxedInteger and getBoxedBoolean call sites before deciding whether the old helpers can go. Any comments that describe the fallbacks should still be accurate afterwards. For example, the note that the colour integers fall back to -1 stays true, because the value stays -1.

Tests should parse a branding element with every attribute present and check each setter's value. They should then parse one with all attributes absent and check for -1 on the colour and state fields, false on both flags, and VisibilityState.Converter.fromValue(0) for the branding state. A case with a non-numeric colour value and one with a non-standard boolean spelling should confirm the results match what the old helpers produced. Similar absent-attribute checks on the login parser's "hlir" default of true, and on one enum-mapped dashboard field, would guard the other parsers.